The notification intro screen misbehaves in two places. The warning observer can throw when the LiveData holds no value yet. The reminder toggle still writes through the view model's old `store` field, but the view model now keeps its saved state elsewhere. Turning the reminder on or off should save the choice and show or hide the warning without crashing.

In NotificationIntroFragment, the `notificationWarning` observer unboxes `show` directly in a ternary. A null Boolean there throws, so I compare with Boolean.TRUE.equals instead, which treats null as "hide the warning". TransactionFragment's `showTotalLive` observer gets the same treatment, so the two stay consistent. The switch callback already skips the write when `reminderOn` equals the new value, and I keep that check.

The write itself goes through `viewModel.store.put(isChecked, "rmOn")`. PolicyIntroFragment and CurrencyIntroFragment are moving to `viewModel.savedState`, using `c(value, key)` to write and `b(key)` to read. I follow the same call form here, with the argument order unchanged: value first, key second. The method names are unclear, so I still need to confirm that `c` really is the put operation. A test should check three things: a null warning value hides the view, toggling the switch stores "rmOn" once, and re-setting the same value writes nothing.